The video call tests lean on fixed pauses and on "socket connected" checks instead of waiting for the state they actually depend on. In the in-call chat test, one second of sleep is supposed to cover the partner and the call screen both joining the chat room. When opening the call screen, a test waits only for the call's socket to connect. These tests can flake on a slow machine and waste time on a fast one. They should proceed exactly when the backend has what the next step needs, and fail clearly when it never does.

Right now the in-call chat test in VideoCallActivityTest emits JOIN_CHAT from partnerPhone and then runs waitFor(() -> false, 1). That is a one-second sleep in disguise. It assumes both partnerPhone and the activity's mSocket are in the call room before "hi from me" is sent. The helper that starts a call waits for activity.mSocket.connected(). A connected socket does not mean the backend has registered the user, so events aimed at "user:<id>" can still race.

Other tests are moving to LaunchSupport.inRoom(server, socket, room), which asks the backend whether it has a given socket in a given room. I'll use the same helper here. For the chat test, I assert that both partnerPhone and call.mSocket are in callId before typing. For the launch helper, I assert that the app's own socket, taken from the AppController, is in "user:" + myId() before the activity opens. That is the socket the incoming-call flow probably relies on. I then drop the mSocket.connected() wait, since the activity's own socket is checked where it matters. This needs an AppController import.

There is another ordering hazard in the premium-to-free test. After the premium call ends, the test resets and starts a second call. Nothing currently confirms that the backend has finished tearing down the first call. I'll collect USER_LEFT_CALL on partnerPhone just before clicking btn_end_call. After the summary dialog appears, I'll wait for exactly one such event, which shows the backend has ended the first call. Subscribing before the click avoids missing the event. Checking for a size of 1 does not guard against duplicate notifications that arrive after the check.

I'm choosing inRoom over a longer sleep or connected() polling because it states the real precondition. It returns as soon as that precondition holds, which makes the tests faster and deterministic. The tests should pin down three things: the chat message arrives once both sockets are in the room, the second call starts only after the first has ended, and the call screen opens only after the user room is joined.